The payment info's item ID can now be absent, but the Google Play billing store still treats it as always present. With the model change, the store no longer builds cleanly. A purchase started without an item ID must not crash. It should take the normal failure path for a product the store cannot find. The purchase parameters kept while a purchase is in flight must also be able to hold missing values.

Right now `GoogleBillingStore` passes `listOf(paymentInfo.itemID)` straight to `queryProductDetails`. With `itemID` nullable, that builds a list of nullable strings, which does not fit a list of product ids. `pendingPurchase` is also typed as `Pair<HashMap<String, Any>, TaskCompletionSource<Purchase>>`. A parameter map that may carry the nullable item ID, or other absent values, cannot be stored there. I'll widen the map to `HashMap<String, Any?>` and pass `paymentInfo.itemID.orEmpty()` into the query.

I'm not using `!!`, because that turns a missing id into a crash. A separate early-return branch would add a second error path. The comment next to the query says results are matched by id, and an id the store does not return gives ITEM_NOT_FOUND_CHECK_ITEM_FROM_STORE_CODE. An empty id should therefore probably land on that existing outcome, but I still need to confirm the store never returns a product for an empty id. `PaymentManager` and `PaymentQueueManager` also need `orEmpty()` wherever `itemID` feeds a non-null parameter, and `PaymentManager`'s charge-tracking maps widen to `Any?` the same way. A test should start a purchase with a null item ID and assert that the task fails with the item-not-found code instead of throwing. It should also check that a pending purchase whose map holds null values completes normally.